The code that loads categories from Firebase uses names that mislead. The reference to the node named by `R.string.Topic1` is called `databaseuser`, its key string is just `j`, and each child is read as `userSnapshot` into `userInformation`. These are category entries (`Urlmodel` objects handed to `Category.setCategory`), not users. Anyone reading the main activity or the fragment that repeats this loading has to work out that "user" means "category". The names should say what the data is, in the main activity and in the fragment alike. Behaviour must not change at all.

The activity holds a `DatabaseReference` field named `databaseuser`. It is assigned in two places. The first is the startup path when `isConnected` is true: the progress bar is shown, `getString(R.string.Topic1)` goes into a local `j`, and a single-value listener is attached. The second is the reload path, which hides `frameLayout` and does the same work again. In both, `onDataChange` walks `ds.getChildren()`, converts each child with `getValue(Urlmodel.class)`, logs five getters under the tag "check2", adds the result to the listener's own `urlmodels` list, and passes that list to `Category.setCategory`. Nothing here touches users. The names probably come from a template for reading user profiles, and they now hide what the code is doing.

I plan to rename only. The field becomes `categoriesReference`, the topic string becomes `topic`, the loop variable becomes `categorySnapshot`, and the converted object becomes `category`. Each name says what the thing is: a reference to the categories node, the key of that node, and one category entry. I am leaving the log tags, the listener type, the shadowing `urlmodels` list inside each anonymous listener, and the order of calls exactly as they are. The existing comments describe that behaviour and stay true after the rename.

The near-identical blocks suggest a bigger change: pull the load into one helper that both paths call, and maybe share it with the fragment. I am not doing that now. The two paths continue differently after `Category.setCategory`. One reads `R.string.first`. The other builds a new `Urlmodel`, and the fragment navigates. Merging them means choosing how callbacks pass those differences along, and that is a behavioural change that should be reviewed on its own. A rename review should stay a rename review.

I need to watch for collisions. The new local `category` differs from the class `Category` only in case. Java is case-sensitive, so the static call `Category.setCategory(urlmodels)` still resolves to the class. Even so, the line has to be read with care, and if a reviewer finds it confusing, a different name is worth considering. I still need to check that no other local named `topic` or `category` already exists in the enclosing methods or lambdas where these blocks sit, because that would cause a compile error or, worse, shadow silently. The `databaseuser` field may also be used elsewhere in the activity, for example in a detach or cleanup. Every use has to move to the new name, or the build will catch the miss.

The fragment `IntFrgment` has the same pattern in its `mParam2 == null` branch and its "Category" branch. It uses a field `databaseuser`, a local `Utopic`, and the same snapshot names. I will rename those the same way so both files read alike. Both classes declare their own field, so the renames do not depend on each other to compile. They just need to stay consistent.

There is no behaviour to test beyond "nothing changed." The build has to succeed. After that, a manual run should go through startup with a connection and through the reload path. In each, the "check1"/"check7" and "check2" logs should appear as before, and `Category.setCategory` should receive the same entries in the same order as the Firebase children. In the fragment, both the null-parameter branch and the "Category" branch should still fill the list and navigate as before. If there are instrumented tests around category loading, they should pass unchanged.